The WeChat recharge class breaks Java naming conventions. Its static result handler is named PayResult, with a capital first letter, so it reads like a type instead of a method. The local pay request is called weChat, which hides what it holds. Both names should follow normal Java style and say clearly what they mean. Behaviour must not change, and every caller should keep working.

The recharge method copies fields from mDataBean into a PayReq: appid, partnerid, prepayid, package_str, noncestr, timestamp and sign. It registers the app ID with iWxApi and then sends the request. The local is named weChat, which describes the platform, not the object, so I am renaming it payReq. The static PayResult(BaseResp) handler reads AwSDK.mPayListener and branches on resp.errCode. Its PascalCase name is the only reason it looks odd. I am renaming it to payResult and leaving the body alone.

Because payResult is public and static, I have to update its callers. WXEntryActivity.onResp calls it for COMMAND_PAY_BY_WX responses, and that call needs to change to payResult. Any other call site still needs a look, because a missed caller will fail to compile. It will not fail silently. Nothing that is sent or received changes, and the field assignments stay the same. No new test is needed. The check is a clean build plus a pay callback that still reaches the listener.